The CommuteLocationBinding class finds its views by hard-coded integer resource ids instead of the project's named ids. These numbers tell a reader nothing about which view is meant. They also silently point at the wrong view, or at nothing, as soon as resource ids are renumbered, for example when a resource is added. The binding should find each view by its named id, so it keeps working across resource changes and can be read and checked against the layout. The comments that quote raw numbers should name the views too.

Right now `bind` runs a fixed chain of `ViewBindings.findChildViewById` calls inside the `missingId` block. Each lookup sets `id` to a literal such as 2131296493 or 2131297252, casts the result to its declared type, and breaks out on the first null so the failing id can be reported. The order-explaining comment also quotes two raw numbers. Those literals are only correct for one particular assignment of resource ids. The build tools assign those ids, so any change to the resource set can shift them. A shift would make this binding look up an unrelated view or throw a ClassCastException, and nothing at compile time would catch it.

The fix is to import `com.symevia.R` and replace every literal with its `R.id` constant: `commute_search_bar`, `commute_search_bar_text`, `map_view`, `quiz_header`, `skip_button`, `title_text`, `toolbar`. I keep the control flow, casts and field names as they are. Some field names, such as `iconImage` for `map_view`, don't obviously match their ids. Renaming them is out of scope, so I leave them. The comment about the card view being reported before the title should name the constants instead of numbers. Its claim about rising order still holds only as long as the generated ids keep that order, which is probably worth a look. The same treatment goes to the sibling bindings (LeaseLength, CoTenant, CommuteMode, Bedrooms and others), so they all agree on shared ids like `quiz_header` and `first_container`.

A test should inflate the commute location layout and check that `bind` succeeds with every field non-null. It should also remove one view and check that the reported missing id is that view's `R.id` constant. That pins down the mapping from each literal to its name.